CheckSecretViewModel still extends the SDK's Disposable base, not a standard Android ViewModel. It needs to be a regular ViewModel, in line with the other screens being moved off Disposable, so that its coroutine work and its lifetime follow the normal ViewModel lifecycle.

Right now CheckSecretViewModel, which takes an AuthRepository and a DeviceSession, extends uz.myid.android.sdk.Disposable. Yet the file already imports viewModelScope and launch. viewModelScope is an extension on androidx.lifecycle.ViewModel, so the coroutine code in this class probably only compiles, and only gets cancelled on clear, if the class is a real androidx ViewModel. I could give the class its own CoroutineScope and cancel it in dispose(), but that duplicates what the framework already does. The other app-level view models, such as AccountViewModel and QrScanViewModel, are being switched to androidx.lifecycle.ViewModel, so I do the same here: import androidx.lifecycle.ViewModel, drop the Disposable import and change the supertype.

I still need to check whether anything calls dispose() on this instance directly, or registers it in DisposableRegistry and expects Disposable-specific behaviour. The constructor parameters and mutableSecretCode stay as they are. A test should create the view model through its factory, confirm that secret-code work launched in viewModelScope updates mutableSecretCode, and confirm that this work is cancelled when the ViewModel is cleared.